The study MOOC course list does not reliably reload when the user comes back to the page, for example after opening a course, enrolling or withdrawing, so it can show stale enrolment state. It should reload on return when a refresh has been requested, and otherwise keep the list it already has.

Today `StudyMoocViewModel.prepare()` returns early when `rootViewModel.needRefresh` is false and `courses` is not empty. Otherwise it launches collectors that combine the two indices and derive the filter. The view model probably gets prepared only once by default, so coming back to the page never reaches that guard, and a refresh requested by the root goes unnoticed. The guard's own comment warns that running past it on every call would stack another pair of collectors. Simply re-running the whole body on every show is therefore not an option.

I will override `shouldRePrepare()` to return true, so the page's reappearance reaches `prepare()`, and leave the decision to the existing guard. The guard alone is not enough, though. `needRefresh` is never reset there, so once it is set every later show would register collectors again. So I clear it as soon as the refresh is taken up, before launching.

One edge case remains: an empty course list still passes the guard on each show. Whether that can stack collectors needs a look.

A test should pin down three things. Returning with `needRefresh` set reloads once and leaves the flag false. A second return then does nothing. Returning with courses loaded and no refresh request skips the reload.